The plan-trip card sets font weights through calls like `FontWeight.b()` and `FontWeight.f()`. These are not part of Compose's `FontWeight` API, so the card fails to build or does not read clearly. The title should be bold and the description links should use normal weight, as in the other composables.

The title `Text` in `PlanTripCardComposables` sets its weight with `FontWeight.b()`. The `ClickableHtmlText` passes `FontWeight.f()` into `LinkStyles.linkStyle`. Neither is a real member of Compose's `FontWeight`. Elsewhere the same kind of placeholders are being replaced by their real counterparts: `b` becomes `Bold`, `f` becomes `Normal`, `g` becomes `SemiBold`. I'll follow that mapping here, so the title is `FontWeight.Bold` and the link style gets `FontWeight.Normal`. These are the standard constants, which keeps the card consistent with `MenuLine` and `TogglableButtonGroup`. I'm not going to add a local alias or extension that would keep the odd names working.

This card still has `MaterialTheme.typography.c()` and `.d()`. Other files map `c()` to `body1`, but I'm not sure `d()` has the same kind of mapping, and I can't confirm it from this card alone, so those need a separate look. `resolveSpacing(SpacingTokens.Sm)` and `applyTripSemantics` stay as they are. A screenshot or compose test should check that the title renders bold and the link text renders at normal weight.